When a file upload fails because the server can't be reached or replies with malformed JSON, the upload listener is never called. The caller just waits with no feedback. Every failure should reach the listener as a "File cannot be uploaded." failure, as the folder and remark services should too.

In the upload task, the background step returns responseType, and responseType is only set on a parsed success, a "resaon" failure, or a non-success HTTP response. If a JSONException or an IOException is caught, the exception is only printed and null is returned. The existing comment says onPostExecute ignores null, so no callback fires. A missing "resaon" key is also a JSONException, so it takes the same silent path. The non-success branch never reads the body and also never closes it, so that connection leaks.

I want to set errorMessage and a FAILURE type in both catch blocks, reusing the existing "File cannot be uploaded." text. I prefer this to teaching onPostExecute to handle null, because it keeps the result always non-null and the reporting in one place. I also want to close the body on the non-success branch. The same fix belongs in the folder service and the remark service, and their comments need updating. A test should stop the server and check that each service's listener receives its failure message.